MainActivity is hard to read and maintain because it reaches into tabs, the tab layout and the settings fragment through short, unclear member names (tab.d, tab.e, b(), a(), a listener type called d_2, a field H, h()) instead of their normal public methods. It also refers to BLE manager and debug-config members by names that no longer match what the rest of the project uses. The activity should keep the same tab styling, OTA progress, battery display and firmware download behaviour, but use the standard, readable API names consistent with the surrounding code.

Today the tab setup in MainActivity inflates a custom layout into each tab through b(R.layout.layout_tab), then reads the tab's text and icon views from tab.e. updateTabStyle works the same way, and reads the position from tab.d. The selection listener is an anonymous TabLayout.d_2 with methods a, b and c. It is registered by checking and adding to tabLayout.H by hand. The first tab is selected with getTabAt(0).a(). None of these names say what they do. I can only tell from context that e is the custom view, d is the position, and a/b/c are unselected/selected/reselected.

I want each one replaced by the public TabLayout API. That means getPosition, getCustomView, setCustomView, select, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and addOnTabSelectedListener. Getting the mapping right is the main risk. The existing bodies tell me that a(tab) calls updateTabStyle(tab,false), so it is onTabUnselected. b(tab) passes true, so it is onTabSelected. c only logs, so it is onTabReselected. I keep the bodies exactly as they are. I'm adding through addOnTabSelectedListener rather than touching the internal list, because reaching into the layout's collection bypasses its own bookkeeping. I believe the library method already skips a listener that is already present, which is what the hand-written contains check did, but I'll confirm that before I rewrite the comment to say so. In practice the listener is a fresh instance on every pass through this code, so the duplicate guard rarely triggers anyway.

The BLE side has drifted as well. The manager's field is named otaController in the manager class, and the debug flag is used there as DebugConfig.enabled. This activity still says bleManager.sequenceStep, settings.totalSize, sequenceStep.otaManager and DebugConfig.logEnabled. I'll switch to otaController.settings.length for the OTA size and otaController.downloader for the FirmwareDownloader argument, and DebugConfig.logEnabled becomes DebugConfig.enabled. I still need to check that OtaNotifier exposes settings and downloader under exactly those names, and that length carries the same total-size meaning totalSize did.

The battery branch uses settingFragment.h() both as the "attached?" guard and to fetch the string. That maps to getActivity(). getActivity is the right choice over requireActivity here, because the code depends on the null result to skip the update while the fragment is detached. requireActivity would throw in exactly that case. The settings fragment itself is moving to getActivity and requireActivity too, so the naming will line up.

Behaviour should otherwise stay the same. The ProgressDialog max is still the total size, and progress stays percent times that size over 100. The comment's example still holds: 25 with a total of 200,000 gives 50,000. getCustomView can only be null if inflating the custom view failed. That was true before as well, so I'm not adding new handling. The hard-coded string id 2131689521 stays as it is.

A test should pin down a few things. Selecting tab 0 at startup styles it as selected and the others as unselected. Switching tabs runs onTabSelected and onTabUnselected with the right flags, and reselecting only logs. Running the setup twice leaves a single listener active. An OTA percent broadcast sets the dialog's progress to percent × size / 100 against the new size field. A battery broadcast with the fragment detached leaves tv_battery untouched, and with it attached shows the text plus the "%" suffix.